The about-us binder and several other screens pass a bare 0 as the HTML parsing flag to HtmlCompat.fromHtml and Html.fromHtml. Readers then need comments that explain 0 means the legacy parsing mode, and those comments can drift from the code. I want every one of these calls to say in code which parsing mode it uses, so the intent is plain without a comment. The rendered text must not change: description, location, service text, opening hours with their hr handling, terms content and dine details should display exactly as they do now.

Right now AboutUsBinder renders the description, location and service description through HtmlCompat.fromHtml with a literal 0. It renders the concierge opening hours through the four-argument overload, also with 0, a null image getter and a new HrTagHandler. A comment above the first call explains that 0 is FROM_HTML_MODE_LEGACY. The same bare 0 shows up in SessionTokenHandler, ResultConsumer, CallbackDispatcher, ResultHandler, TncContentAction and DineDetailObserver. Some of those use the framework Html class and some use HtmlCompat. ResultConsumer, CallbackDispatcher, ResultHandler and TncContentAction each carry their own version of the "flag 0 is legacy" comment. The trouble is that the code depends on comments to carry meaning the code itself could state.

The fix is to pass the named constant for each class. In HtmlCompat calls I use HtmlCompat.FROM_HTML_MODE_LEGACY, and in Html calls I use Html.FROM_HTML_MODE_LEGACY. I keep each call on the class it already uses. I don't switch the Html callers over to HtmlCompat, because that would go beyond naming the flag and could change behaviour on older API levels. TncContentAction has a note that the overload needs API 24 or higher. That part of the comment still holds, so I keep it and drop only the part about the flag. In the opening-hours call, only the flag changes. The null image getter, the HrTagHandler and the setTypeface call that follows all stay where they are. Once the constants explain themselves, the redundant comments go. CallbackDispatcher's comment says "legacy mode (flag 0)", and that one probably needs trimming too so it doesn't mention a value that no longer appears.

The legacy mode constant is 0, so the parsed output should be identical. Empty-string fallbacks, the null checks and the appended " >" in DineDetailObserver are untouched. I need to watch the imports. Html is already referenced in those files and HtmlCompat is already referenced in AboutUsBinder and SessionTokenHandler, so qualifying the constants should not need anything new. It's still worth a compile check.

For tests, the useful check is that the output is unchanged. A unit or Robolectric test should feed a string with paragraphs, an entity like "Cafe &amp; Bar", and an hr tag through each call. It should then assert that the text produced with the named constant matches the text produced with 0, and that HrTagHandler still gets the hr tag in the opening-hours path.